In the car brand picker, choosing a brand, then a series, then a model still shows the previous selection's list in the next column while the new data loads. Sometimes it mixes with the new results. Each column should start empty on a new pick so only the current entries appear.

Right now, clicking a brand calls commonClient.getFactoryName, shows mListViewCity and clears only adapterTown. So adapterCity keeps the previous brand's series until the response arrives. The same holds one level down. onCityItemClick requests getFctList and shows mListViewTown without clearing adapterTown. The next handler sets fctid, calls getSpecList and shows mListViewFour with adapterFour still holding the previous series' models. The stale rows stay visible under the loading dialog. If the response handlers append rather than replace, which still needs a look, they also mix with the new rows.

The fix is to clear the adapter for the level being reloaded when issuing its request, in each of the three handlers. I prefer this to clearing inside the response callbacks because the old rows disappear immediately and an error leaves an empty list rather than a misleading one. Deeper levels are probably reset elsewhere. A test should pick two different brands or series in a row and check that the column holds only the second pick's items.